The silent-auth observable handler is typed only through opaque interfaces. It implements rs.l_2, its b method returns a bare Object, and it hands back hs.x_2.a. Callers cannot see that it is a one-argument callback returning Unit. It should be exposed as a proper Function1 returning Unit, like the other auth callbacks now are.

Right now ObservableAuthHandler extends ss.m_2 and implements rs.l_2. Its b(Object) casts the argument to jr.j_2, null-checks it through dr.e_2.g, and passes it to router.subscribeAuth along with silentAuthInfo, authMetaInfo and disposables. It then returns hs.x_2.a. What rs.l_2 and hs.x_2.a mean is unclear from this file, but the handler is clearly meant to be a callback that returns Unit. The success hook next to it already imports functions.Function1 and kotlin.Unit, so I'll move this handler onto the same types: implement functions.Function1<Object, kotlin.Unit>, narrow b's return to kotlin.Unit, and return kotlin.Unit.INSTANCE.

I'm keeping ss.m_2 as the superclass and leaving the body's logic alone, so subscription behaviour stays the same. Narrowing the return type is only valid if functions.Function1 declares b as its invoke method. I still need to check that, and check that every call site expecting rs.l_2 accepts the new type. A test should confirm that b forwards the observable to subscribeAuth with the captured arguments and returns Unit.INSTANCE.